Dragging an item out of a slot and releasing it never lands where I let go. The drop is always judged as if the item were still sitting on its slot icon, so drops onto a target fail or hit the wrong place. The drop should be judged at the actual release point.

On release, when `slot.screen.resumeNeeded` is set, the listener restores the icon's alpha, snaps `slot.dragGroup` back onto the icon with `setPosition(slot.icon.getX(), slot.icon.getY())` and hides it. Only then does it call `slot.handler.onDragEnd` with coordinates built from `slot.dragGroup.getX()`/`getY()` plus the slot offset and the fixed 5 and 80 adjustments. Because the group has already been reset, those coordinates are always the icon's resting spot, not where the user dropped. That explains why drops miss.

The smallest fix is to leave the group where the drag left it until the handler and the branches after it have run, and snap it back at the end of that block. Computing the drop point into locals first would also work, but any later branch that reads `dragGroup` would still see the reset position. Hiding can stay before the call. A test should drag to a known point and check that `onDragEnd` receives that point plus the offsets, and that the group ends up back on the icon whether the handler accepts or rejects the drop.